The charging extension's circular progress view still depends on the dp-to-px helper from the shared core display-utilities package. This couples the charging module to a library it otherwise has little use for. We want the view to get its density conversion from the helper the module already uses elsewhere in the ads/report code, so the core display dependency can be dropped or kept out of this module. Stroke widths, arc geometry and the inset of the inner bitmap must look exactly as they do today on every screen density.

Right now ThreeFourthsProgressBar calls DisplayUtil.dp2px from core.support.common.display in two places. The first is the constructor's paint setup, where both progressPaint and trackPaint get a 9dp stroke width. The second is onMeasure. There it offsets bitmapRectLeft and bitmapRectTop by 5dp past half the track stroke, and it pulls bitmapRect's right and bottom edges in by another 5dp. Everything else in the view, including the arc rect built from padding and stroke width and the colors, has no tie to that utility.

The need is purely about dependencies. I want this module to stop importing the core display package and use DensityUtil from ads.report instead. It offers a dp2px(Context, float) with the same call shape. The smallest change that keeps behavior intact is to swap the import and replace each DisplayUtil.dp2px call with DensityUtil.dp2px. I'll leave the geometry math alone. I could inline TypedValue.applyDimension or read the display density directly in the view. That would avoid any utility at all, but it would put conversion logic in this class while the rest of the module relies on the shared helper, so I'd rather stay consistent.

The risk is in the details of DensityUtil.dp2px, and I need to check them before trusting the swap. It has to return an int, or at least something the int arithmetic in onMeasure accepts without a cast, since bitmapRectLeft and bitmapRectTop are int sums. Its rounding should match DisplayUtil's, usually adding 0.5f before truncating. Otherwise the 9dp strokes and 5dp insets can shift by a pixel at fractional densities. If its argument order or type differs, the call sites need adjusting.

Other files in the charging module probably reference DisplayUtil too. I should search for them and migrate them the same way before removing the core dependency from the module's build file. A useful check is a layout measurement at a few densities, such as 1.0, 2.75 and 3.0, confirming that the stroke width and bitmapRect bounds match the values DisplayUtil produced.